On the sign-up details screen, registration only goes through when the password matches the user's own name. A correctly retyped confirmation password is rejected with the mismatch toast, so real users can't finish signing up. The password should be compared against the confirmation entry instead.

In EnterDetailsFragment, once the length check passes, the code compares viewModel.getPassword() with viewModel.getUserName() using Objects.equals. Only on a match does it read the "RegId" SharedPreferences and go on to registerUser. That is the wrong field. The confirmation value lives in getVerifyResult(), so a user who types the same password twice still gets the mismatch toast unless the password happens to equal their name. The fix is to compare against getVerifyResult(). I'll also update the comment above the check, which names getUserName() as the value the password is compared with. It's probably worth checking that the confirm-password input is actually bound to verifyResult in the layout or view model.

Objects.equals handles nulls, so an empty confirmation against a non-empty password still fails cleanly. The rest of the branch stays as it is, including the absent RegId falling back to "". A sign-up test should cover three cases:
- matching password and confirmation registers the user;
- differing entries show the mismatch toast;
- a password equal to the username but not to the confirmation is rejected.